The activities, adapters and dialogs cast the result of every findViewById lookup to its view type, for example (TextView) or (FrameLayout). Since the lookup is generic, these casts are redundant, cause lint and IDE warnings, and clutter the code. They should go everywhere without changing how any screen behaves.

In DashboardActivity.onCreate, each view field is assigned from a cast lookup: trips_recycle, back, nodata, today_earnings, today_trips, total_trips, loader and total_balance. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I plan to delete the casts and keep every id and every assignment as it is. Nothing that runs afterwards changes, including setHasFixedSize and the back click listener. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour matches.

The same cleanup goes into the other activities and adapters: UpcomingTripsActivity, TrackingActivity (including the headerView lookups), the DashboardAdapter dialog and ViewHolder, and ChangePassword, where the (Drawable) cast on getDrawable is also redundant. This relies on a compileSdk new enough for the generic signature, which I still need to check. No new test is needed. Building the project and running the existing screens should be enough to show nothing changed.